When a guest saves a new address, the cached guest record ends up tied to the store id instead of the current cart. The shipping charge the server returns with the updated cart is also never stored. Checkout then misattributes the guest and shows a stale shipping cost.

In CustomerAddressAddEditActivity, the GuestUserDTO is built from the address serialized with Gson for both billing and shipping. Its last argument comes from the "pref_store_id" preference, though that slot probably expects the cart id. CheckOutActivity passes the same preference in the same position, so I am switching both to "pref_cart_id". There I am also making billingAddress the Gson JSON of the address and filling both address slots, which matches the add/edit screen. In the response handler, the code checks isNull("shippingCharge") but then reads getInt("shippingCharges"). Either the check sends it down the wrong branch, or the read throws when the key is missing. So "pref_shipping_charge" probably never gets updated.

The fix is to make the key name agree with the one being read, rather than adding fallbacks. A test should save an address as a guest and assert two things. The stored guest row should carry the cart id. "pref_shipping_charge" should equal shippingCharges times currencyRate when the updated cart includes it, and be left alone when that value is null.